The API version "12" is hardcoded in several places: the container cache's saved-version marker and the census report's api_version field. When the API version moves on, these literals go stale. A stale cache could then be reloaded, or census could report the wrong version. Both should follow the platform's single API version.

Right now ContainerCache writes the literal "12" through settings.setCacheApiVersion after it serializes the container. On startup it reloads the cache file only if getCacheApiVersion equals "12". CensusReporter puts the same literal into CensusField.api_version. Nothing ties these strings to the API the app actually speaks, so a version bump needs a manual hunt for "12". Missing one either reloads a cache written for an old schema or reports a false version.

The platform DTO package already exposes API.VERSION, so I'll reference that in all three spots rather than adding a local constant that could drift again. One edge case: after an upgrade, the stored marker won't match the new version. The cache is then skipped and the empty container stays, which is the intended invalidation. A test should check that a save stores API.VERSION, that a matching marker triggers a reload, and that a different marker does not.